In the classroom screen, a student the teacher brings on stage shows up in the video area, but nobody in the room hears them. The room never starts playing another participant's sound. It also has to stop playing it once their audio is taken away. Users already in the room when the screen opens, and users whose publish state changes later, should be heard while they publish audio and silenced when they stop. The local user should never be played back to themselves.

Right now the activity reacts to user-property changes (notification id 7) by calling refreshVideoArea and onHandsChanged, and on setup it calls onClassStateChanged and refreshVideoArea. Nothing calls TKRoomManager's playAudio or unPlayAudio, so remote sound is never played. Tiles get playVideo in showTile, but audio has no equivalent. I want one helper that looks at a RoomUser's publish state and plays or unplays their audio. Publish state 1 or 3 means audio is being published. Anything else stops it. The helper skips the local user by comparing peerId with getMySelf(). I call it for every user in getUsers() when the screen starts, so people already on stage are heard. I also call it in the id 7 branch, but only when the changed-properties map in args[1] contains "publishstate", so unrelated property changes don't churn audio. I keep audio separate from showTile/hideTile because a user can publish audio without a visible tile, for example when off the current page. Unplaying a user who was never played has to be harmless. That probably holds, but it still needs a check.

The test should put a student on stage from a second client and wait until the app's media engine lists that peer in its played-audio map. Then it sets publishstate to 2 and waits for the entry to go away. A reflective helper in the test support class reads the engine's audioRenders.